Reward request classes such as RewardRequestNoAppCode can't be built when callers only have nullable values for url, token, version, adid, language or app name. Their call returns an untyped Any?, so callers must cast the result. Requests should accept missing values and return a typed API result, matching the other reward requests.

RewardRequestNoAppCode takes non-null String parameters for url, token, version, adid, acceptLanguage and appname. It exposes a suspend operator invoke that returns Any?. Callers that hold nullable values have to force or default them before constructing the request, and they have to guess what the Any? result is. The sibling request classes have the same shape: RewardRequestWithToken, ClientRewardRequest, AltRewardRequest and LegacyRewardRequest. So I am changing all of them together, so the reward requests keep one consistent surface.

I am making the string parameters nullable and leaving devicetype as Int. I am replacing invoke with a named execute() that returns ApiResult. A named method reads more clearly at call sites than the operator does. Dropping invoke means every caller that used request() needs updating. RewardRequestInfo probably has to accept nullable fields, and that still needs a look. The rest of the body, which builds the request and completes through suspendCoroutine, should still map results into ApiResult. A test should confirm that null fields pass through to RewardRequestInfo and that success and failure come back as ApiResult.